In the dead stock brand-wise list, rows sometimes come up styled wrong after scrolling. A data row can show its values in the header's dark gray instead of black, and a row can go missing entirely, leaving a gap. It looks random, but it seems to happen when a row reuses the view that was showing the header line. Every data row should always show black, normal-weight text and be visible, however far the user scrolls. The header should keep its current look. Misstyled or missing rows make the report hard to trust and read.

The adapter treats position 0 as a header row. When the list has more than one item, the header's linearLayoutLedgerAccountAdapter is set to GONE at position 0. For each column (serial number, brand name, qty, purchase value, sales value), the header branch makes the text bold, and at least for qty and sales value it also sets the color to R.color.colorDarkGray. The data-row branch already resets the typeface to Typeface.NORMAL, because a recycled view may have been the header. It never resets the color, though. The comment on the qty column even says data rows keep whatever color the view already has.

That is the cause. RecyclerView reuses view holders, so a holder that was bound at position 0 can later be bound to a data row. It keeps the dark gray text. If the list had more than one item, its layout also stays GONE, because nothing sets it back to VISIBLE. The typeface was handled on purpose, and the same reasoning applies to color and visibility.

The fix follows the pattern the code already uses. Every property the header branch changes has to be set explicitly in the data branch too. I'll set linearLayoutLedgerAccountAdapter to VISIBLE at the start of the bind, before the size and position checks. The existing GONE for position 0 then overrides it only when it should, and a single-item list still shows its row. In each data-row branch, next to the existing NORMAL typeface call, I'll set the text color to R.color.colorBlack through ContextCompat.getColor. I'm assuming black is the default in the row layout; that needs a quick look at the layout XML so data rows don't change shade. I'll also update the qty comment so it no longer describes the old behavior.

There are other ways to do this. I could give the header its own view type through getItemViewType, so header and data holders never share a view. That is cleaner in principle, but it means a second layout or holder and a larger change. I could also reset everything in onViewRecycled, but that splits the styling across two places. Doing the resets inline matches the existing typeface handling and keeps each column's styling in one spot.

There are some edge cases. Each column is wrapped in a null check on its model value, so a data row with a null field skips that column and its color is never reset. That gap was already there for typeface and is outside this fix. The data branches call Double.parseDouble, and a non-numeric value throws inside the try and ends the bind. I'll put the color reset before the parse so it takes effect even when the parse fails. The visibility reset runs first of all, so a failing bind still leaves the row visible.

A test should bind a holder at position 0 in a list with several items, then rebind the same holder at a data position. It should check that every text view is black with normal weight and the layout is VISIBLE. A second case should confirm that a single-item list keeps its row visible. A third should confirm that a fresh bind at position 0 still hides the layout and shows the bold header.